Popup dialogs in the CV maker currently come up narrow, squeezed into a small box in the middle of the screen. Text fields and pickers inside them feel cramped. Every popup should instead span the full width of the screen and be only as tall as its content.

PopupDialog is the open base class that every popup extends. Its init block calls setContentView with the given layout, wires btnCancel to dismiss, and reports the result to an IPopupDialog activity on dismiss. It never sizes the window, so the platform's default dialog sizing applies, and that default is probably what produces the narrow box. The fix belongs in the base class, so all popups get it at once instead of each layout being patched. Right after setContentView, I set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. Calling it after setContentView matters, because setting the content view can reset the window's attributes. The window is nullable, so a safe call keeps this from crashing. Height stays wrapped, so short popups don't fill the screen.

Because popups like AddSkillPopup will now be wider, I'm also changing how its level NumberPicker shows values. It will use displayedValues of the form "n/5" instead of a formatter. A formatter's text can be missing from the picker's first render, while displayed values always show. A test should open a popup and check that its window width equals the screen width and that its height stays at content height. It should also check that the picker shows "1/5" at the start.